The fields on TextLabelTexture carry misleading names. The one that stores the power-of-two width bucket, and others such as the background colour and cache key, say something other than what they hold. This makes the keyboard key and marker sizing code hard to follow. They should be renamed to describe their actual roles, with no change in behaviour.

TextLabelTexture measures the text, passes the width back through the out array, and stores the smallest power of two strictly above that width. That value is then used as a width bound. MapMarker uses it as maxWidth, and KeyboardKey makes the two case-variant textures share the larger of their two values. BitmapCallable passes it to GameRenderer.renderTextBitmap as well. The field is called maxTextureSize, yet it is a width bucket, not a texture size limit. The constructor fields bkColor and cacheKey are also misnamed, since they go to the renderer as the text colour and text size. I am renaming the field to widthRatio, and the others to textColor and textSize.

This is a pure rename. In KeyboardKey, the max-and-assign logic stays exactly as it is. Only the accessed field name changes. Every reader has to switch over in the same change: KeyboardKey, MapMarker and BitmapCallable. I still need to check for any other uses. I also need to confirm that BitmapCallable's argument order still matches renderTextBitmap's parameters. A test that compares both case variants' shared width bound, and marker maxWidth, before and after should pass unchanged.